Interfaces built with InterfaceBuilder2 do not take the initial width and height passed to the constructor, so widgets are created with the wrong size. The anchor-count warning is also backwards: it fires for fewer than two anchors instead of warning when more than two are supplied.

Today the builder creates its widget `data` from the interface type, but nothing copies `initWidth` and `initHeight` into `data.width` and `data.height`. Whatever the caller passes for the starting size is probably lost, and the widget keeps the defaults from its creation. The simplest fix is an init block placed right after `data` is initialised, so the assignment runs once, during construction. That way every builder starts with the right size, and no setter has to be called. Because Kotlin runs initialisers in declaration order, the block has to come after the `data` property.

In `setAnchorLocations` the check is `size < 2`. That contradicts the message, which says two anchors at most. I am flipping it to `size > 2`, still only printing a warning and still assigning the list whatever its size. Tests should pin down three things: a new builder reports the constructor's width and height; passing three anchors warns; passing one or two anchors does not.